The call manager now exposes its state as functions, not properties: `isOnCall()`, `getActiveCallInfo()`, `isCallingSupported()`, `isOnTelephonyCall()` and `isOnExternalVoipCall()`. The convo-editing module and several UI classes still read the old properties, so the app no longer builds. Callers need to use the new API without changing behaviour. Deleting or leaving a conversation must still drop an active call only when that call belongs to the same conversation.

In the edit-convos module, the call check sits in three places: deleting a private chat, a master deleting a secure room, and leaving a room when the user is not its only master. Each place reads `session.callManager.isOnCall`, then compares `activeCallInfo?.vGroupID` with `convo.vGroupID`, and only then calls `disconnectFromActiveCall()`. These property reads no longer fit the call manager's API. I could add property-style shims on the call manager so callers stay untouched. That would leave two ways to ask the same thing, so I'll change the callers instead. The same substitution goes into the secure room info fragment, the private chat info fragment and the call start helper. In the start helper, the checks for calling support, telephony calls and external VoIP calls also become calls. The fragments and the start helper have related build breaks in the same pass: the toolbar menu flag and `isTablet` are now properties, `runOnUiThread` takes no fragment argument, and `disposeBy` uses a renamed parameter.

The main thing is to keep the logic exactly the same. The safe call on `getActiveCallInfo()` must keep a null result from matching, and the nested checks keep a call in another conversation running. The sole-master-leave and non-master-delete paths still never reach a disconnect. A test should check three cases: a delete with a same-conversation call disconnects, a delete with a call in a different conversation does not, and a sole master leaving a secure room leaves the call alone.